The navigation graph test only covers one path: opening a home-page movie, playing it and going back. Two other behaviours have no coverage. One is opening the TV Guide from the menu. The other is a show deep link that should land on the show at a given season. A regression in either would go unnoticed. I want tests that prove the guide opens and shows its channels, and that a link such as /show/show-1?season=season-1-2 opens "City Lights" on that season's episodes and not the first season's.

Right now the single test in AppNavGraphTest builds Mobile1001Activity with Robolectric, waits for idle, then calls setContent with the graph wired to the activity's viewModel. It records played media in a local list and then clicks through the movie flow. All of that setup lives inside the one test body, so any second scenario would have to copy it. I'm moving it into a private helper that starts the main screen and returns the played list. The helper takes an optional deep link string. Keeping the setup in one place means both tests exercise the same wiring.

For the deep link, the comment I'm adding says the graph reads the activity's intent as a deep link when one is set. So the helper sets activity.intent to an ACTION_VIEW Intent with the parsed Uri. It has to do this before setContent runs, or the graph would compose without the link. I'd rather drive it this way than navigate by route directly, because it goes through the real intent-handling path. The scheme and host in the test URL should match whatever the graph's deep-link patterns declare. I still need to check that.

The existing movie test gains one step after going back: tap "TV Guide" and assert "Seed News 24" appears. That confirms the guide is reachable from the menu and has seeded channels. The new deep-link test asserts three things: the show title "City Lights" is shown, "New Owners" from season-1-2 is shown, and "Opening Night" is absent. That absence is the key check. It proves the season query parameter is honoured and the screen doesn't fall back to the first season. Those titles probably come from the seed data, so I should confirm which season each episode belongs to.